The bottom bar composable declares its state holders with raw types. `barConfigStateOrNull`, `footerVisible` and `scrolledToTopOrNull` are typed as `V0_2?`, and the remembered logo flag is cast to bare `Y_2`. Now that these state classes are generic, those declarations do not compile, and the file should build again. The bottom bar's behaviour should stay exactly as it is.

In `renderBottomBar`, three locals are declared as `V0_2?`: the bar config state, the footer visibility state and the scrolled-to-top state. Each is filled from a flow on `vm`, or set some other way when that flow is null. The remembered `hasLogo` value, created through `V.q_2.u(false)`, is cast to bare `Y_2`. These state holders are now generic. Other code already declares them as `V.Y_2<Boolean>` and `V.V0_2<Boolean>`, and the `DispatchLambda` casts become `V.Y_2<Any?>` and `V.V0_2<*>`. Kotlin rejects a raw generic type, so these declarations have to gain type arguments.

For the three `V0_2` locals I use the star projection `V0_2<*>?`. Their element types come from differently typed flows on the view model, and they are only read here, so a star projection is enough. `hasLogo` may be written, so I cast it to `Y_2<Any?>`, the same form `DispatchLambda` uses. A concrete `<Boolean>` would also fit, since the value starts as `false`. I stay with `Any?` for consistency, and because the unchecked cast makes no runtime difference either way. The `!!` on `barConfigStateOrNull` and the null branches stay as they are.

Reads of `.value` from a star-projected state now give `Any?`. Any comparison or cast further down the function probably still needs a look. A compile-level check is the real test, along with a rendering check that visibility and logo behaviour have not changed.